Colocation joining mangles sentences. When a listed pair such as "out of" shows up, every match gets rewritten, including ones buried inside longer words. So "without often out of" comes out with "without" and "often" fused into "with" + "out_of" + "ten" instead of staying separate. Words that contain regex characters can also break the rewrite. Only whole-word pairs should be joined, because the parsed words must match how the corpus was normalised.

Right now applyColocations splits the sentence on spaces and looks up each word in the colocations map. When the next word is in that word's set, it calls replaceAll on the whole sentence with the literal text "w1 w2" as the pattern. That causes two problems. The pattern is treated as a regular expression and the replacement text as a replacement string, so a word with characters like "." or "$" can match the wrong thing or throw. The match is also unanchored, so "out of" matches inside "without often" and fuses the neighbouring words.

I'll quote the pair with Pattern.quote and the replacement with Matcher.quoteReplacement. I'll anchor the match with lookarounds that allow only a space or a string edge on each side. Those are the same boundaries the split uses, which \b would not give for tokens with punctuation. I'll also close the reader that loads the list. The test should check that "without often out of" parses to "without", "often", "out_of".